The equalizer devices sheet lists headsets that have saved equalizer settings, but tapping a row does nothing useful. The saved settings are not removed, the list does not update, and no confirmation appears. Tapping a headset's row should delete that headset's stored equalizer settings. If that headset is the one currently in use, the equalizer should be reset. The sheet should then show the remaining list, show its empty message when nothing is left, and display a short "deleted" toast. Without this, users have no way to clear settings for a headset they no longer use.

The UI step that should follow a deletion already exists as label 7 of the suspend lambda in CoroutineBlockUnbuilt. It submits the remaining device list to the sheet's equalizerAdapter differ, sets the empty view to VISIBLE (0) only when the list is empty and to GONE (8) otherwise, and shows the equalizer_device_toast_deleted toast with duration 0. It also throws if the adapter or binding is uninitialized. However, the companion CoroutineBlock class's documentation says the app creates only labels 12, 13 and 16 from the shared lambda class, and that the other labels live in CoroutineBlockUnbuilt. So nothing ever constructs label 7, and nothing drives a deletion from a row tap.

My plan is to move label 7's create and invokeSuspend bodies into CoroutineBlock and add it to that class's documented list of created labels. I will then remove label 7 from CoroutineBlockUnbuilt. In that class's invoke, label 7 currently repeats label 6's body, so I only drop label 7 with its copy and leave label 6 intact. The moved body must use the names CoroutineBlock already relies on. That means EqualityUtils for the uninitialized checks and the sheet binding's empty text view, which I'll double-check against the layout's binding. It also needs the Toast and R imports.

Separately, I need a row-tap callback for the sheet. It should run the deletion in the store on the IO dispatcher, reset the equalizer controller when the current preset's MAC address matches the deleted one, and then run label 7 on Main. The store needs a delete that filters out the MAC address, persists the result, updates its flow, and returns what remains, all under the same lock as the existing writes. Tests should cover several cases. Deleting one of several headsets leaves the others and hides the empty text. Deleting the last one shows it. Deleting a headset that is not in use leaves the controller untouched.